The task host activity commits its task fragments through FragmentTransaction calls with unclear names, e() and f(), instead of the commit calls used elsewhere in the app. Task fragments should be added through the standard transaction API, with the path that runs the task right away committing synchronously.

Today the three places that add an AsyncTaskFragment under a tag end their transactions with e() or f(). What these do is unclear, and the other activities commit their fragment transactions with commit(). In the first two paths the call sits inside a try that catches IllegalStateException: one falls back to startTaskNow(task, arg, tag), and the other checks flag. These map naturally to commit(), which is asynchronous and throws IllegalStateException once state is saved, so the existing fallbacks keep their meaning.

The third path is different. It creates the fragment, adds it, and immediately calls taskFragment.executeTask(task, arg). Here the fragment should be attached before the task starts, so commitNow() fits better than commit(). That path has no back-stack call, which commitNow() would not accept.

Tests should check three things. After the third path returns, findFragmentByTag(tag) yields the fragment. A commit attempted after state is saved reaches the startTaskNow fallback. The flag branch still behaves as before.